The runnable that registers the screen-off receiver and trims old repro screenshot folders no longer builds. It still points at a screen-off monitor type and a result-logging helper that the rest of the project has moved away from. The sorted folder list is also assigned to an ArrayList without a cast, which the compiler rejects. The runnable should compile against the types and failure-logging path the rest of the SDK uses now. Both tasks should keep their current behaviour, so screen-off tracking and screenshot cleanup don't quietly break.

Case 2 of `SyncRunnable` casts its target to `ScreenOffMonitor`. It runs only when the `SCREEN_OFF_MONITOR` feature is `ENABLED`. It reads the receiver through the lazy `receiverProvider` and skips registration if that is null. It reads the listener through `listenerProvider` and registers for `android.intent.action.SCREEN_OFF` if the tracker has none yet. The repro-trim branch checks how far the directory count is over the limit. Then it sorts the folders with `DirComparator(15)`, which puts the newest first, and pops from the end, so the oldest excess folders go. Failures are wrapped with `ResultKt.createFailure` and handed to `ResultLogger.logFailure`, never thrown.

The breakage is in the references, not the logic. The target handed to case 2 is now the handler class with lazy `primary` and `secondary` fields. I'm assuming `primary` holds the receiver and `secondary` the listener, matching the old field order. That mapping needs a check against whoever constructs the runnable, because swapping them would fail only at the casts. Failure logging elsewhere already goes through `vd.j_2.h` with the same message, null, and 6 arguments; `NorlaVoManager` now calls it in place of `ResultExtensions.reportFailure`. Using that keeps one reporting path rather than bringing back a dedicated logger class. `CollectionsKt.toMutableList` returns a `List`, so assigning it to an `ArrayList` needs an explicit cast. It probably returns an `ArrayList` in practice, but I should confirm that so the cast can't throw.

The edge cases stay as they are. A disabled flag means nothing is registered. A null receiver is skipped. A tracker that already holds a receiver is left alone. When the list is smaller than the excess, the `isEmpty` guard yields null rather than throwing. The failure messages "Repro screenshots dirs exceeded max allowed delta." and "Couldn't trim repro screenshots old dirs." must reach the logger unchanged.

Other callers of the old monitor type and logging helper need a look. A test should check four things. With the flag off, nothing is registered. With it on, only one registration happens across repeated runs. Trimming removes exactly the excess count, oldest first, with `listDirs` leaving out the current session's folder. A thrown exception during trimming reaches the logger as a failure result instead of escaping `run`.